The quota tick loop still reads and clears the session's download-requested flag through atomic get and set calls. The flag on the session no longer appears to take that form, so this code probably fails to build. The loop, its re-run check and the relaunch check must work against the flag as it now is.

runQuotaTicks clears session.downloadRequested before each pass, so a request that arrives during a tick sets it again. It keeps looping while the flag is set and controlGate is not finished. In the finally block it calls launchQuotaTicks if a request came in after the last pass. All three places use .set and .get. The session probably exposes downloadRequested as a plain Boolean property now. I still need to confirm that it is declared volatile or is otherwise visible across threads, because the clear-then-recheck pattern depends on that.

The fix is to assign false directly and read the property in the loop condition and in the finally check. I won't wrap it again in an atomic, since the session owns that choice. closed4 stays as it is. A test should check that a request raised during a tick forces exactly one more pass, and that a request arriving after the loop ends triggers a relaunch.